The search API client's location-info call still takes its cache-trait parameter as a `CacheTraitTag` from an unclearly named package. That is out of step with the cache types the project uses in `app.http.cache`, where `CachePolicy` already lives. The call should take the project's own cache-trait type, so that callers passing cache hints to the location-info request share one consistent type.

Right now `SearchApiClient` imports `CacheTraitTag` from a package whose name tells me nothing, while its sibling `CachePolicy` comes from `app.http.cache`. The location-info method takes realLat, realLng, realLocalityGeoId, a `cacheTraitTag` and a nullable `CachePolicy`, then forwards them to `getApi().getLocationInfo`. I want the cache-trait parameter typed as `CacheTrait` from `app.http.cache`, next to `CachePolicy`. I'll keep the parameter name `cacheTraitTag` so callers passing it by name don't break, and change only the type and the import in this file.

The loader that consumes this, `LocationInfoLoader`, is being reworked in the same pass. It drops its own `CacheTraitTag` import and now returns `RetailerCollections`. Its renamed members also need to line up: `events`, `getLanguageChanges()`, and the `location`/`retailerIds` arguments. The underlying API interface behind `getApi()` probably declares the same parameter, so its type needs a look too. A test should check that a cache trait passed in reaches the underlying `getLocationInfo` call unchanged, with the policy alongside it.